The product page's wishlist heart is built apart from the product card's heart in `WishListViewModel`. It has its own button creation, its own repository base and older listener types, so the two hearts can drift in state, tap behaviour and loading animation. The product page should use the same wishlist model as the cards, so one heart logic serves both. `ProductDetail` should create its heart in the same way. The heart still needs to refresh whenever the signed-in user's wishlist changes.

Today `WishListButton` extends `ProductRepository(0)` and creates its own component through `Services.components.createWishListButton()`. In `updateWishListButton` it calls `launch(block = WishListUpdateCoroutine3(this, it))`. That hands over the result of the suspend call rather than a block that runs it. For a signed-out user with the button enabled, it sets a `WishListButtonContract.Listener` built with `WishListButtonAction`. It reruns the update on `wishList.changes()`. Meanwhile `WishListViewModel` now holds the heart's view (`wishListState`), the `repository`, `isLoading` and a tap-to-toggle path. The update coroutine already targets that model, so the product page's copy is out of step.

I want `WishListButton` to subclass `WishListViewModel`, which must be open. It keeps its own override of `updateWishListButton`, because the product page adds the `buttonEnabled` gate the card lacks. I'll point `button` at `wishListState` so `getPresenter` and `setListener` act on the shared view. I'll switch to `WishListButtonState` with `WishListToggleAction`, and run the coroutine inside `launch { ... }`. Composition would mean forwarding every field the coroutines reach, such as `repository`, `isLoading` and `wishListState`, so subclassing is simpler. I'll make `product` public and add a small read accessor and refresh call so the page can drive it. The observed stream becomes `wishList.wishListEans`.

Edge cases: a null `product` still does nothing. A disabled button for a signed-out user must lose its listener. `ProductDetail` changes its import and now passes `null` as navigator, dropping the toast lambda; whether an add still gets confirmed elsewhere needs a look. Tests should check that a signed-in, enabled heart runs the update coroutine. They should check that a signed-out, enabled heart gets a not-full tap state, and that a wishlist emission reruns the update.